When the sale-order delivery screen loads, rebuilding the depot radio buttons re-checks the depot that was just loaded. That check triggers a second request for the same depot's data. The extra round-trip is wasteful and can refresh the screen needlessly. Only choosing a different depot should reload.

The group's OnCheckedChangeListener reloads whenever the checked RadioButton is non-null. It reads the button's tag, which holds the depot Id, or falls back to depot 0 when there is no tag. initDeliveryView adds one button per depot and calls setChecked(odItem.checked == 1). That call fires the listener. As a result, every load of delivery data is followed by a reload of the depot the server already marked as checked, and the existing comment there says so outright.

I can break the loop in the listener. If mDelivery is already loaded and its depotId equals the tapped button's tag, the listener does nothing. I compare Integer.valueOf(mDelivery.depotId) with getTag() through equals, so a null tag never matches and still reloads with depot 0. When mDelivery is null, the listener still reloads. I prefer this to detaching the listener around setChecked, because it also covers any other re-check of the current depot. The comment in initDeliveryView needs updating to match. A test should assert that rendering the views issues no second request and that tapping a different depot issues exactly one.